The Hilt fragment base classes in the workspace and connections screens, such as ComponentFragment, are hard to read and maintain. Their lifecycle overrides, component holder, context wrapper and view-model factory hook all go by short, unclear names like E, F, L, b, e and p, and by types like ma.f_2 and oa.b_2. Nobody can tell which Android or Hilt contract each override satisfies. The Activity attach path also sets a framework flag by hand instead of calling through. These classes should use the real Android and Hilt names and behave exactly as they do now.

Right now ComponentFragment extends WorkspaceDetailFragment and implements oa.b_2. It keeps a volatile ma.f_2 holder, which is built lazily in b() under double-checked locking on holderLock. It also keeps an ma.h_2 wrapper, built once in initComponentContext() from super.p(). Besides that there are overrides named E, F, L, e and p. From their bodies they are clearly the two attach callbacks, the layout-inflater hook, the default view-model factory hook and getContext. What each one means can only be guessed from the error string in E and from the comments, and that is the whole problem. The odd one out is E: it writes this.s0 = true directly instead of calling super. That is presumably the "super was called" flag, set by hand.

I want every name to say what it is. The class implements GeneratedComponentManager and the holder becomes a FragmentComponentManager. The wrapper field is typed as a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper. The activity lookup in the retained-fragment guard becomes FragmentComponentManager.findActivity, and the guard itself becomes Preconditions.checkState with the same message. The hasContext probe becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory hook becomes DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Every internal call to super follows the same names. I could replace the hand-written base with an annotation-generated one instead. But the subclasses and the casts inside the injection branches depend on these public fields and on this exact structure. So I keep the shape and only make it legible.

For onAttach(Activity), I swap the manual s0 assignment for super.onAttach(activity). Once the method carries the real name, the framework expects super to be called. The superclass call probably sets that same flag, so the order the comment describes stays true: the flag is set before the context check. I should reread that comment afterwards to make sure it still describes the code accurately.

The behaviour I have to keep is subtle. hasContext is computed only on the first call to initComponentContext and never again. getContext returns null only when super.getContext() is null and hasContext is false; otherwise it creates the wrapper on demand and returns it. The injected flag is shared by both attach callbacks, so whichever runs first does the entry-point cast, and only once. The guard passes on a first attach, when there is no wrapper yet, and fails only when an existing wrapper resolves to a different Activity. The layout inflater still returns a clone whose context is a fresh wrapper around the inflater.

The same treatment applies to BaseMuteFragment, AccountCommandFragmentBase and AccountCommandEditFragmentBase. In those classes the injector casts switch from b() to generatedComponent(), and their manual s0 assignment goes away too. Any subclass or caller that still uses b(), p(), e() or the old field types will stop compiling. I need to search the project for those and update them, along with the other Hilt bases that follow this pattern.

A test should pin down the following:
- Attaching twice to the same Activity passes, and reattaching to a different Activity fails with the "onAttach called multiple times with different Context!" message.
- generatedComponent returns the same component on repeated calls.
- The injection branch runs once even when both attach callbacks fire.
- getContext returns null before attach only in the no-context case described above.
- The inflater from onGetLayoutInflater carries the wrapper as its context.
- The view-model factory still delegates to the superclass factory.